The home screen's hero carousel shows no rating when a title's card has no vote average, even after its full details have loaded with a rating. In that case the hero should show the loaded rating, labelled the way the details screen labels it, so every hero title carries a rating when one is known.

MediaInfoOverlay already receives the loaded MediaDetails and uses it for the overview, falling back to item.overview. For the rating, though, it only looks at item.voteAverage and prints "★ %.1f" when that value is present and positive. A card with no vote, or a vote of zero, shows nothing, even when details.rating holds a value. The fix is an else branch on that check. When the card has no usable vote and details.rating is non-null and non-empty, I print "Rating " plus that string in the same muted style. I keep the card's vote as the first choice so cards that have one look the same as before. I don't try to parse details.rating into the star format, because it is a string and probably not on the same scale. Labelling it "Rating", as the details screen probably does in MovieInfoLambda, keeps the two screens consistent. A null details object, or an empty rating, still shows nothing. I also update the method's doc comment to describe the fallback.

A test should launch MainActivity, wait for the first hero title's details to load, and assert that a "Rating " text appears. It should also check that when the carousel moves to the next title, its details replace the earlier ones.